The countries search sheet's view model cannot be used by the helper classes that now live outside its module and package: the search result mapper needs the view model itself and its country list. The view model should be reachable from there, and its search stream should be wired in a way that is easy to read and check.

Today `CountriesViewModel` is `internal open`. The search pipeline starts from `Observable.create(CallbackDispatcher(this, 19))`. It is unclear what that dispatcher and its numeric argument do; presumably they hand the emitter back to the view model. The helpers are public classes in another package: a mapper that takes the view model and reads its `items`, and `CountriesResultConsumer`. A public class whose constructor takes an internal type does not compile, so the view model has to drop `internal`. Other collaborators are being widened the same way, such as the bottom sheet's `render`/`execute` and a few view models' private members.

For the source, I am replacing the opaque dispatcher with an inline `Observable.create<String> { emitter -> searchEmitter = emitter }`. That keeps the emitter capture visible right where the stream is built. I am not adding yet another helper class. The rest of the chain stays as it is: IO scheduling, `distinctUntilChanged`, the mapper, `onErrorComplete`, `LATEST` backpressure, and main-thread delivery. I still need to check that `searchEmitter` is declared with a matching type. I also need to check that the dispatcher's import is no longer used anywhere. A test should check three things: a query pushed through `searchEmitter` reaches the consumer mapped, a repeated identical query is dropped, and after an error nothing more is emitted.